When one earbud is out and the fit check is started, the buds refuse, but the fit-level page does not switch to its error/result layout. The page should show the refusal, with the check not running. With both buds in, the check should start normally.

Today the sender's forwarding callback for the fit query passes any reply to onSuccess as a parsed IntHolder, even an error reply (type 127). A refusal therefore never reaches onEarplugFitCheckSettingsFail. The callback needs to check the parsed error code and call onFailed when it is positive and not ERROR_CODE_SUCCESS. Once that happens, the presenter's fail handler runs on the link's thread and calls getUi().showHearLevel(2), showFitStart and setFitEnabled(false) directly. Touching views off the main thread is wrong, so I wrap that block in ThreadUtils.runOnUiThread.

The getUi() null check has to move inside the runnable, because the UI may detach before the post runs. The guards before the log line can stay where they are. A test should cover both cases. With wearState 1, starting the check should make ll_fit_level_result visible and rl_fit_level_detection gone. With wearState 3, the check should run and the detection view should stay visible.